When the service returns an empty body, the BranchUserClient methods can hand callers a null MappingResponse or MappingsResponse. Callers then crash with a NullPointerException instead of getting a usable, empty response object. Every lookup method should always return a non-null response, even when there is nothing to parse, so callers can inspect it safely.

In each BranchUserClient method, the response is parsed with Gson's fromJson on serviceHandler.getMessage() inside a try block that catches Exception and only prints the stack trace. Gson returns null, not an exception, when the input is empty or null. So mappingResponse, or mappingsResponse in the fourth method, can come back null and reach the caller. I want each method to fall back to a freshly constructed MappingResponse or MappingsResponse whenever parsing yields null. I'm doing the check right after the parse, inside the same try, so each method stays self-contained. A shared parsing helper would also work, but it means a wider refactor for a small fix.

If fromJson throws, the variable probably keeps whatever value it had before the try. I still need to check that starting value in each method, because the catch path may still return null. The MappingsResponse parse in the fourth method should get the same guard. A test should feed an empty message to each method and assert the result is non-null.